In the table tag handler, the local variables that hold the `bordercolorlight` and `bordercolordark` attribute values have unclear names (`bonetColorStr`, `boniColorStr`) that say nothing about which attribute they carry. Anyone reading or changing the border-color fallback logic has to stop and match each name to its attribute. The names should make the light/dark distinction obvious, with no change in behavior.

Right now the handler reads `bordercolorlight` into `bonetColorStr` and `bordercolordark` into `boniColorStr`. It trims each value. If the value is blank, it falls back to `tableStyle.getBorderColor()`. Otherwise it parses the value with `StyleValues.parseColor`. The logic is fine, but the names are unclear and look nearly alike, so it would be easy to swap them when editing. Just above, the main border color uses `bwColorStr`, which is at least guessable. These two are not.

I'll rename them to `lightColorStr` and `darkColorStr` so each name matches its attribute and the setter it feeds, `setBorderColorLight` or `setBorderColorDark`. Both are block-local `final var` declarations, so the rename stays inside this method and nothing elsewhere needs to change. The ordering must stay as it is: the main border color has to be set before the light and dark fallbacks read it, as the existing comment says. I'm not touching `bwColorStr` or the fallback logic, to keep this a pure rename. Because behavior doesn't change, no new test is needed. Any existing test that covers light/dark attributes and the blank fallback to the main border color should still pass unchanged.